The background SDK entry point gives a host app no way to show or hide the EltaLio app's launcher icon. Integrators who embed EltaLio, and who do not want a second icon in the launcher, cannot toggle it from their own code. They should be able to request that the icon be shown or hidden through the background API, and learn the resulting state through a listener. That lets them keep the launcher clean without the user having to open EltaLio.

EltaLioBackground already routes every action through getServiceIntent and launchService, and it dispatches results in a `when` over Action. PRELOAD uses SdkExtensions.triggerCallback against a success code. POLL_QUEUE maps the response code to an enum value passed to onSuccess. Push notification enable/disable calls onSuccess whatever the code is. Nothing handles launcher icon visibility, so the host has no path to request the change or to hear its outcome.

I follow the existing shape. A static changeLauncherIconVisibility(context, isVisible) builds the service intent, puts the boolean under the ICON_VISIBILITY extra, and launches it with the LAUNCHER_ICON_VISIBILITY action. The dispatch branch mirrors POLL_QUEUE rather than PRELOAD: the caller wants the resulting state, not just pass/fail. So iconVisibilityListener?.onSuccess receives SHOWN when the code equals ResultCode.LAUNCHER_ICON_SHOWN.code and HIDDEN otherwise. A consequence I accept: any unexpected code reads as HIDDEN, and no error path reaches this listener.

Supporting pieces live elsewhere. These are the Action value, the ICON_VISIBILITY extra, the LAUNCHER_ICON_SHOWN result code, the IconVisibilityResult enum, and the listener field with its setter. removeAllListeners probably also has to clear the new listener so tests stay isolated. A test should check two things. First, the outgoing intent carries the action and the boolean extra for both true and false. Second, a SHOWN code yields SHOWN, and any other code yields HIDDEN.